The social sign-in tests fire the Apple, Facebook, Google and Zalo buttons by looking them up by resource id and calling performClick on them. That proves the click listener works, but not that a user can reach the button. A view that is hidden, covered, zero-sized or wired up on the wrong element would still pass. I want these tests to press each provider button the way a person would: find it by the label it presents and tap it with a real touch. A regression in the sign-in screen's layout or wiring should then fail the tests.

Today each social test gets the sign-in screen and calls findViewById with R.id.view_apple, view_facebook, view_google or view_zalo, then performClick. performClick goes straight to the view's OnClickListener. It skips touch dispatch, hit testing, and any check that the view is laid out and visible where a finger would land. It also ties the tests to internal ids rather than to what the screen exposes. Tests elsewhere are moving the same way. RecoveryActivityTest and ChangePasswordTest now tap the "Send"/"Complete" label view inside their buttons. SignInTest now checks how the password field actually renders. This file should follow.

My plan is to tap by label from the activity's decor view. The labels are "Login with apple", "Login facebook", "Login google" and "Login with zalo". They are probably the content descriptions the layout gives each provider view. Their wording is uneven, so each string has to match the layout exactly. If it does not, the lookup finds nothing and the test should fail loudly rather than pass silently. I still need to look at the tap helper in AppTest. It must accept a root view and a label. It must fail when no view matches, and it should notice when more than one view matches. It must deliver touch events rather than call performClick underneath, or the whole point is lost. If the two-argument form is missing, AppTest needs it. I'll root the search at getWindow().getDecorView() so the whole window is searched, not one container. In the Zalo test I'll use signInScreen() inline as now.

Once the id lookups are gone, the R import in this file is unused and should be dropped. Everything after the tap stays as it is: the Apple dialog wait on the "sign_in" fragment and its webView, the Facebook and Google started-activity-for-result handling, and the session and signature assertions. Those steps assume the tap starts the same flow the click did. That should hold if the label sits on the clickable view itself. If it sits on a child, the touch has to bubble up the way a real one would.

What the tests should pin down is that each provider entry is reachable by its visible label and responds to a touch. For Apple, that means the sign-in dialog appears with its web view. For Facebook and Google, it means an activity is started for result. For Zalo, it means the app ends up logged in with the expected user signature. BaseActivity drops taps that come within 350 ms of the previous one. Each of these tests taps only once after opening the screen, so that should not bite. I'll confirm it does not once the touches are real.